Code outside the ad model, such as the offer list's click handling, has no way to ask whether the device's OS version meets an ad's target minimum. Add a static helper on OfferUtils so callers can run the OS version check before opening an ad.

Today OfferUtils is an abstract class whose companion holds static helpers, for example the one that builds a video detail intent with "ad_data". The ad's own OS filter lives in Ad.isPassedTargetOsVer(). That method is private, so nothing outside Ad can reach it. The list's click path probably needs to reject ads whose targetMinOsVer the device does not meet. I will make isPassedTargetOsVer public on Ad and add checkOsVersion(context, ad) to the companion. I mark it @JvmStatic so Java callers can use it too. I could copy the version comparison into OfferUtils, but that would let two copies of the logic drift apart, so I delegate instead.

The helper takes a Context it does not use. I keep it so the signature matches what the callers expect. Edge cases stay inside Ad: no filter, or a null or blank targetMinOsVer, is handled there, and I still need to check exactly how each case resolves. A test should confirm that checkOsVersion always returns the same result as isPassedTargetOsVer, including a blank target and a missing filter.